The shared helper that applies a value to a Compose layout node during composition (measure policy, density, layout direction, view configuration, composition-local map, modifier) lives in a class whose name, z_2, says nothing about its job. Every layout composable in this screen, and in other screens, calls it several times. That makes these hand-written node setups hard to read and review. The class should have a name that says what it does. Other unrelated helpers in it should be reached directly, so the class holds only node updating. Rendering must stay exactly the same.

Every layout composable here follows the same pattern. AsyncImageContent, PresenceOverview, DateHeader, LoadingIndicator, PresenceGroupHeader, PresenceLegend, OfficePresenceGroup, ResourceRow, ResourceDetailsRow, PresenceUserGroup and PresenceUserRow each start or reuse a node, then call z_2.x(comp, value, setter). The setter is one of i2.k_2.g, f, d, e, h or i, for measure policy, local map, modifier, density, layout direction and view configuration. A conditional k0.i2_2.v call handles the composite key hash, and it only runs when comp.O is set or comp.K() differs from the key hash. The x call is the node updater, but nothing in the name z_2 says so. Readers have to learn the convention before the blocks make sense.

The class also holds helpers that have nothing to do with node updates. In ResourceRow, the title style is built with k0_2.a(...) and a font size from z_2.h(18). The picker code elsewhere builds a saver with z_2.m(f1_2.C, ...). If I give the class a name about updating nodes, those callers would be pointing at the wrong place. So I name the class after what x does, and I move the unrelated callers away from it.

For the font size, I switch to u8.z_2.h with the float literal 18f. I need to confirm that overload returns the same unit and value as the old integer form did, probably a sp-style size. Otherwise the resource title would change size without anyone noticing. For the saver, I construct h1.r_2 directly with the same two arguments. That is probably all m did, but I need to check m for any extra wrapping before I drop the picker's import of the old class.

I considered keeping z_2 and adding a type alias or a thin forwarding object with the new name. That would leave two names for one thing, and the unclear one would come back in new code. A plain rename with every call site updated is cleaner, and call sites only change their receiver. Here the import changes, plus forty-seven call sites. The DetailsLambda Java file needs the same update in its import and its x calls, and so do other files across the project. I need a project-wide search for any remaining com.app.ui.z_2 reference, including star imports and fully qualified uses.

Edge cases are few but real. The new name must not clash with another class of the same simple name already imported in these files. If it does, the compiler resolves to the wrong one or fails. In ResourceRow and PresenceUserRow the setters are kept in local variables (setMeasurePolicy, setLocalMap, setModifier) and reused for nested rows, columns and boxes. Those stay as they are, and only the receiver of x changes. The key-hash branches and comp.x toggling in AsyncImageContent are not touched at all.

For verification, a successful build of every module is the main check, because any missed reference fails to compile. Beyond that, I want a screenshot or layout test of the presence overview and the resource row. It should confirm the resource title still renders at size 18, and the picker's saved date state should still survive recreation. Both of those paths have logic that moves, not just a new name.